Code elsewhere in the module, such as a fragment or a test, cannot reach the residence facilities view model's mapper or analytics manager, and cannot set its time zone property. Nothing observable reports whether facility rows have arrived. Both are wanted so the screen can react and be tested.

Today `ResidenceFacilitiesViewModel` keeps `mapper` and `analyticsManager` private. The property documented as "Changed only by a successful load, so it stays UTC until one arrives" has a private setter. Only the view model can touch these. Its LiveData covers empty and similar states, but nothing says that facility rows have been received. I'll widen the constructor vals and that setter to `internal`, not public. Other view models are being opened up too, but internal keeps the access inside the module. I'll also add a `MutableLiveData(false)` that means the facility rows have been received.

An internal setter lets module code change the zone outside a load, which weakens the property's doc comment. That comment probably needs rewording. The new flag starts false. Where it turns true, and whether the reset at the top of `loadContent` should clear it on retry, still needs a look. Tests should pin down three things: the flag starts false, the zone defaults to UTC before any load, and an internal caller can set the zone.